The chunk-rendering code is hard to read and easy to misuse. The horizontal axis that runs across the level's depth is called "y" in the level renderer, the chunk class, the listener interface and the distance helper, while the rebuild loop iterates y as the vertical axis. The per-frame rebuild budget carries a name suggesting view distance. The dirty-chunk stack and the chunk comparator are raw types that force casts. Please clean this up so names match what they mean and the types are checked. Rendering behaviour and the order in which chunks are rebuilt must stay exactly the same.

Right now the level renderer splits the map into columns that cover 16 cells along x and along the level's depth. It names that second coordinate y everywhere: in buildChunks, in tileChanged, in the Chunk constructor and its originY field, and in distanceSq. The rebuild loop in the main class then uses y for the vertical layer running up to level.height, and z runs from originY to originY + 16. So one letter means two different axes a few lines apart. That mismatch causes the confusion. The fix is to rename the horizontal one to z throughout, including the abstract tileChanged in LevelListener and every override. originY becomes originZ, and the bounds vector and distanceSq follow. The comparator keeps passing Camera.getZ() into the second parameter, so the sort order is unchanged.

The field renderDistance is not a distance at all. The loop resets it to 8 and decrements it on each loop check while chunks remain, so it caps how many chunks are rebuilt per frame. I'll call it rebuildsLeft. It is public, so every other reader of it still needs a look. chunkShift is computed by taking logarithms of 16. I'll write 4 directly. It's the same value, needs no floating-point round trip, and matches the literal 16 the rebuild loop already assumes. Deriving the shift from a chunk-size constant would also work, but the loop hardcodes 16 anyway, so that would only spread the constant without tying the two together.

On types, dirtyChunks becomes a Stack of Chunk and ChunkComparator implements Comparator of Chunk. That removes the casts in compare and on pop. Collections.sort still gets the same list and comparator. In the rebuild loop, chunk1 and tempPass were plain aliases of chunk and pass, and count only copied tileCounter, so I'll drop them. The literal 4 passed to Tessellator.begin is GL_TRIANGLES, and naming it makes the intent visible. The second argument stays as it is.

allChanged copies the array reference and length into locals before deleting display lists. Iterating this.chunks directly is equivalent, because nothing reassigns the array until after the loop. The neighbour-marking edge checks in tileChanged keep the same comparisons: x against width - 1 and 0, and z against depth - 1 and 0. Only the variable name changes.

This is meant to be a pure refactor, so a test should pin that behaviour holds. For a given level, tileChanged should mark the same chunks dirty, including at the map edges. The dirty stack should sort the same way against the camera. No more than 8 chunks should be rebuilt per frame. allChanged should still delete three lists per chunk.